The permission check compares the result of `ContextCompat.checkSelfPermission` against a bare `0`, and a comment has to explain what zero means. The same kind of magic number shows up across the app. The check should name the grant constant so it reads clearly, with behaviour left unchanged.

Right now the loop in PermissionUtil calls `checkSelfPermission` for each requested permission and returns false as soon as one result is not 0. A null context or an empty array still counts as granted. The logic is correct, but the literal only makes sense because of the comment next to it. I'm replacing 0 with `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import, and cutting the comment down to what the check means. Since the constant's value is 0, nothing changes at runtime. The early-return and null/empty handling stay as they are.

This belongs to a wider cleanup. Other classes swap literals for `View.GONE`/`View.VISIBLE`, `RESULT_OK`, `Paint.ANTI_ALIAS_FLAG`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.R`, so I'll use the framework constant here too instead of a local one. A test should pin three things: all granted returns true, any denied returns false, and a null context or empty list returns true.